The activity builds its two string constants, the log tag and the default frame id "2a000", by wrapping literals in new String(...). This allocates needless copies and triggers lint warnings. The fields should hold the plain literals with identical values, matching the same cleanup in the sibling activities.

Right now TAG is a static final field set to new String("MedibaAdUseXmlActivity"), and frame_aa_Id is set to new String("2a000"). Each wrapper makes a separate object from an interned literal, which adds nothing. Assigning the literals directly keeps the same text, and the static field stays final. Two of the sibling activities get the same treatment for TAG, and the siblings also see removal of redundant casts and a valueOf call. Here, only these two initialisers need touching.

The one behavioural edge is identity. With a literal, frame_aa_Id shares the interned instance, so any == comparison against "2a000" elsewhere in this class would start to succeed where it failed before. That needs a look, and any such comparison should probably become equals(). A test need only pin that logging still uses the tag text and that the default frame id is still "2a000" with equals-based selection unchanged.